The collector constructors name their container parameter with the abbreviation "ctr" (or "ctr0" in ChildCollector), while the field it fills is called container. Readers have to translate the short name in their heads. The parameters should read as "container" throughout the collector hierarchy.

ContainerCollector stores its container in a field called container, but takes it through a parameter named ctr and assigns this.container = ctr. ElementCollector's three constructors accept ctr and pass it up. ChildCollector's three constructors take ctr0 and forward it to super, alone or with node or nodes, while storing document0 in their own document field. Nothing is wrong with the behaviour. The abbreviation simply hides what the argument is and doesn't match the field. So I rename ctr to container in ContainerCollector and ElementCollector. In ChildCollector I rename ctr0 to container0, which keeps the trailing-0 convention already used for document0.

This is purely a rename of parameters inside constructor bodies. Nothing else in the signatures changes: the types, the order, and which super constructor each one calls all stay the same. Callers pass arguments by position, so they need no edits. In ContainerCollector the parameter now shadows the field, so the assignment must keep the this. qualifier. No new test is needed beyond the existing build and tests passing.